The generated thumbnail protobuf descriptor still records its source paths under an old package directory, com/quatetix/mscope. The proto java package is already com.aurora.mscope. The embedded file name and its import of general.proto should use the com/aurora/mscope location, so that descriptor linking and reflection line up with the relocated proto files.

The static initializer of ThumbnailProtos builds the file descriptor from a serialized descriptorData string. That string names the proto file as client/mediacomm/src/main/proto/com/quatetix/mscope/thumbnail.proto and lists its dependency as .../com/quatetix/mscope/general.proto. The protobuf package inside it is already com.aurora.mscope. At runtime the dependency is resolved against the descriptor of the general proto. If that descriptor now registers itself under the com/aurora path, the names no longer match and building the descriptor probably fails, or at least lookups by file name go wrong.

I am swapping the directory segment in both paths to com/aurora/mscope. The length prefixes stay correct: "aurora" is two letters shorter than "quatetix", but the prefixes ("\nA" and "?") already equal the byte lengths of the com/aurora paths, so no byte counts change. The general proto's generated class and the .proto files themselves also have to move to the same path. A test should load ThumbnailProtos' descriptor and assert that its file name and dependency name use the com/aurora path.